The orientation handling in the video capture activity is hard to read and maintain. It compares the current orientation against bare numbers such as 2, and a comment has to explain that 2 means landscape. It reads Android's orientation constants through a live Configuration instance instead of the class. It also calls getConfiguration() several times and throws the result away. The orientation checks should state plainly which orientation they mean. They should drop the pointless calls, and they must keep exactly the same behaviour for camera preview rotation, recording hints and orientation locking.

Right now the activity reads getConfiguration().orientation into locals such as o, o0 and o1 and compares them to the literal 2. It relies on a comment to say that 2 is Configuration.ORIENTATION_LANDSCAPE. Each of those spots is also followed by a bare this.getResources().getConfiguration() call whose result goes nowhere. In requestOrientation, a Configuration named currentConf is fetched three times. Each time it is used only to reach the static fields ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and ORIENTATION_UNDEFINED through the instance. unlockRotation does the same to get ORIENTATION_UNDEFINED. None of this is wrong at runtime, because static access through an instance resolves to the class constant. It hides intent, though, and draws lint warnings about static members accessed through an instance.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE directly, in the display-orientation path and in both camera cases of the setOrientationHint switch. requestOrientation and unlockRotation should name the constants through the class. The unused getConfiguration() calls and the repeated currentConf refetches can go entirely. The only effect of those calls is to return a Configuration, so dropping them changes nothing. I keep the existing comment that the three constants are distinct, so at most one branch in requestOrientation runs. I shorten the landscape comment to just the note that portrait needs a 90-degree rotation, since the constant now explains itself. I considered replacing the three ifs with a switch, but the goal is a pure readability fix with identical behaviour, so I leave the control flow alone.

The same patterns exist in ChatVideoPlayerFragment. It compares orientation against 1 for portrait and passes instance-accessed constants into requestOrientation on the interface and on the main activity. That file should get the same treatment so callers and the implementation agree on the spelling. A search of the rest of the project for similar literal comparisons still needs a look.

There are no real edge cases, because the constant values do not change. ORIENTATION_SQUARE, if it ever shows up, still falls into the non-landscape else branch as before. A test would pin down the mapping. Passing each of the three constants to requestOrientation should set SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT or UNSPECIFIED respectively. Landscape should yield display orientation 0 and orientation hint 0, and portrait should keep the existing non-zero values.